The ad screen test for ad taps that lead to MainActivity is unreliable and does not check everything. The check for the started activity and the check for the posted ad record are joined in one wait. The test never confirms that MainActivity was launched after resume. It also never confirms that the second ad (page id 16) starts anything. The test should pin down each of these separately.

Right now the test taps the pager and waits on one combined condition. It waits until nextStarted() returns a non-null intent and `server.posted("/userInfo/addAdRecord")` has exactly one entry. Because nextStarted() is called again on every poll, an intent taken on one pass can be lost. That happens if the record count is not yet one on the same pass, and the next poll then holds null or a later intent. I'm splitting this into two waits. The first captures the jump intent. The second waits for the ad record.

After onResume finishes the activity, I also want assertStarted(MainActivity.class), so the resume path is checked and not only isFinishing. For the second ad, with page id 16, the test currently stops at second.isFinishing(). I'll add a wait that polls nextStarted() until an intent with showtag 16 appears. Earlier starts may still be queued, so polling past them is the sensible approach, rather than asserting on the very first intent. The MainActivity test changes around jumpParam and showtag probably relate to this, and I'll check that they line up.